The class note search screen cannot reach the server yet. The HTTP helper only posts form bodies built by its caller. Searching public notes and liking or unliking them needs signed-in requests that carry JSON data. Without that, the search screen and the detail screen it opens cannot work against the backend.

Today NoteHttpHelper has a private-looking buildRequestBody that turns a map into a form body, and a post(url, body, context) that sends it and gives back the reply text, or "" if the request fails. Callers such as the new search activity and the recommend/cancel-recommend builders in NoteRequestBuilder probably expect three things. They need to encode a parameter map. They need to wrap a JSON string with the user's token and user_id. They need a request call. So I expose encodeParams as a thin wrapper over buildRequestBody and keep one encoding path. prepareRequest puts token, user_id and data, in that order, into a LinkedHashMap so the field order stays fixed. request simply delegates to post.

I reuse post rather than adding a second transport, so failures still come back as "". NoteManager's token or user id could be null. How buildRequestBody handles null values still needs a look. A test should pin down that prepareRequest encodes token, user_id and data in order, and that search against the stub server returns the expected notes.